When SecApp is started while another instance already holds its ports, the second start should tell the user that the port is taken and then exit with status 1. Today nothing checks this. The start-up test only proves that a single start answers getVersion, and it finds out that the server is up by polling over the WebSocket. We want a test that starts SecApp a second time, in a process of its own, while the first one is still running. It should confirm that the process ends, that it exits with code 1, and that it shows the port-taken message from the serverstatusform bundle.

The test class starts SecApp the way the README describes it, in a separate java process. That process gets its own user.home, the JVM's input arguments, and the classpath with surefire entries filtered out, and it runs MainApp with -test. Today the command line is built inline in the first test. That test then waits by calling WebSocketClient.ask in a loop of up to 120 tries, sleeping 500 ms after each failure. A second test counts five tabs in the in-process window. Nothing covers the refusal path in WebSocketServerInstance.exitWhenPortTaken. That method walks the causes, including those gathered by a MultiException, looks for a BindException, shows the MainApp.bindexception message and calls System.exit(1).

I want a third test, ordered after the others so the ports are still held by the earlier start. To avoid two copies of the process launch, I'll move it into a helper that takes the main class. The new test then needs a main that wraps MainApp so it can dismiss the dialog. A modal JOptionPane would otherwise block forever in a headful child process, and the test could not read its text. So I'll add a small public static nested class whose main registers an AWTEventListener for window events. On WINDOW_OPENED from a JDialog, it takes the JOptionPane from the content pane, prints "message: " followed by its message to stdout, and sets the value to OK_OPTION, which closes the dialog. Then it calls MainApp.main. Printing to stdout works because the helper already sends output and errors to secapp.log under the temp home. The test reads that file and compares against the bundle string taken through ResourceBundle.getBundle("serverstatusform"). That way the message is not hard-coded.

This depends on the other side. The dialog has to appear on the event thread, after the window work queued before server.start(), so the listener sees a real dialog and not one built off the EDT. That is why the call in exitWhenPortTaken becomes SwingUtilities.invokeAndWait, and the method now throws Exception. One thing I'm unsure of is whether the message matches exactly. The text is wrapped by ComponentUtils.wrapTextToMainWindowWidth, so if that changes the string, the contains check could fail. I still need to check what the wrapper returns for this text.

The first test's readiness wait also changes. Polling with ask may connect before the window is up. The intent is that a page connects once the window exists, and the log says so. So I'll poll secapp.log for "WebSocket server started", still up to 120 times at 500 ms, then ask once. If the line never shows up, ask throws and the test fails with that exception instead of a null assertion.

For the new test, I'll wait up to 120 seconds for the process. I'll call destroyForcibly unconditionally, since it is harmless if the process has already exited, so a hung child never outlives the test. Then I'll assert that it ended before reading exitValue. Otherwise exitValue would throw on a live process, or report the kill's status. The test asserts three things: the process ended, the exit code is exactly 1, and the log contains the message.

Some unrelated cleanups ride along elsewhere. The Ui.tokens queue goes away, along with its use in Pkcs11BackendTest. PKIApplet now clears the selected token after initToken, and in selectToken it clears it after loadKeystore instead of before deinitPKCS. Those belong to the card flow, not this test.